The draft editor notifies the chapter list about chapter changes by broadcasting bare integers: 1048577 to reload everything, 1048578 to refresh one chapter, and 1048579 when a draft is discarded. The chapter list screen switches on the same literals. Nothing ties a sender to its receiver, so a typo or renumbering on one side silently breaks list updates. The broadcasts should use named message identifiers that both sides share. The editor's behaviour must not change: the same events still fire at the same moments with the same chapter id.

Right now WriteDraftEditActivity calls MessageManager.getInstance().broadcast with raw numbers in four places. After the first save of a new chapter it broadcasts 1048577 with no payload, which tells WriteChaptersActivity to run loadFromDb and, only on Wi-Fi, start fetching chapters not yet downloaded. After a save that updates the chapter row, and in the save-on-exit path, it sends 1048578 with chapterAuthor.getId(). When the user discards a draft of an unsigned chapter, it deletes the draft folder and sends 1048579 with the id. The receiver's handler matches these same literals, so the pairing lives only in the two sides agreeing on the numbers.

I want the constants on WriteChapterJAOImpl, named CHAPTERAUTHOR_REFRESH_ALL_DATA, CHAPTERAUTHOR_REFRESH_DATA and CHAPTERAUTHOR_DELETE_DATA. That class belongs to the chapter data layer, so both activities can refer to it without depending on each other. The handler in WriteChaptersActivity uses these values as switch case labels, so they have to be compile-time constants (static final ints). I could have put them on MessageManager, which seems to be where MSG_UI_SHOW_QR_TIP lives, but these messages are about chapter data. Keeping them next to the chapter code fits better. WriteActivity is getting the same cleanup for its QR-tip and write-task-error cases.

The values must stay exactly 1048577, 1048578 and 1048579. Any other sender or handler still using the bare literals will keep working, and I should search the project for remaining occurrences. The payload types stay as they are: the receiver casts msg.obj to Long, so the id argument must still box to Long. I'll also fix the comment in the discard handler so it names the constant instead of the number. A test only needs to pin the three constant values and check that a refresh broadcast with an id still makes the chapter list reload that chapter.